The composable lambdas in ContentLambda still cast their captured state to the old chat-only types, ChatState and CardItem. The app now keeps one store-wide state in its cart view-model. The chat composer and the item rows need to read that shared state so that the send button's sending indicator and the item rendering follow the app's real state and do not fail on a cast.

Today ContentLambda's case 3 casts its source to ChatState and checks state.sending. While that is set, it draws k4_2.a in the accent color in place of the arrow icon. Case 4 also casts its source to ChatState before handing it to a callback. Case 7 casts its source to CardItem. Other parts of the app now pass a single StoreState and a CartViewModel. For example, the bottom navigation already reads StoreState.tab, and the Kotlin helpers copy and update StoreState as a whole. So these casts no longer match what the callers capture, and they would throw at runtime. I swap the imports to app.account.StoreState and app.account.CartViewModel and change the three casts. The sending flag is now chatSending on StoreState, so the accent-spinner branch reads state.chatSending. I am not keeping a small adapter type that mirrors the old ChatState, because it would leave two sources of truth that could drift.

I still need to check that every caller that builds case 4 and case 7 now captures a StoreState and a CartViewModel, and not something else. Case 7's body should only use members that CartViewModel really has. A test should render the chat composer with chatSending true and then false, and check that the accent indicator and the arrow icon swap as expected. It should also render an item row from a CartViewModel without a ClassCastException.